Today a picnic tabletop can only be re-rolled with a right-click. Players expect a left-click on the tabletop to do the same thing, but that click currently does nothing useful there. The server should treat a left-click on a tabletop as a re-roll request and apply exactly the same rules as a right-click. It should only act for a player standing close to the table and only when the clicked cell really is a tabletop.

Re-rolling lives in `PicnicTableBlock.rerollAt`, and only the right-click path reaches it. `rerollAt` is private. It resolves the origin block entity, returns PASS unless the cell's role is TABLE, and lets a pending drift replace the reroll. The server never receives a left-click in a form that can trigger this, so the client has to tell it. I'll add a serverbound payload carrying the clicked `BlockPos`. The client-side sender and the payload type live elsewhere. Here in `PicnicNetworking` I register a C2S receiver next to the slimeball one, and it follows the same pattern: cast `context.player` to `ServerPlayer`, then do the work inside `context.queue` so it runs on the server thread.

I'd rather make `rerollAt` public and call it than copy its logic, so both clicks share one path, including the TABLE-role check and the drift behaviour. The handler looks up the block state at the position, casts its block to `PicnicTableBlock`, and does nothing if it isn't one. A client can send any position, so I also require `distSqr` to the sender's block position to be at most 36, which is six blocks. Tests should pin down three cases: a left-click within range re-rolls just like a right-click, one beyond six blocks does nothing, and one on a non-tabletop cell of the footprint changes nothing.